The group-chat test for "send message" drives the wrong screen. From the older home screen, users start a group chat in the contact selector in send-message mode. There they tick two friends by checkbox and confirm. The test instead uses the older target picker, so it proves nothing about the real path.

The group-settings check is also too loose. It only requires the name to start with the members' names. It should require exactly "Ann,Ben".

Group creation through the chat interface should also keep the new group locally, while still reporting success or failure as it does today.

Today the test opens ChooseTargetActivity and finds Ann and Ben in friends_kj_listview by clicking their whole rows. It confirms by tapping the last child of title_right_layout. It then waits for MessageActivity and checks that the server's chat.create_group call carried both member ids. Later it asserts only that the settings' groupname_setting text starts with "Ann,Ben".

ChatInterface.createGroup posts user_ids and group_name itself. From the reply it raises ContactEvent.Code.createGroup with the group_id, or with the message on failure. Nothing in that callback keeps the new group locally.

The job this test is meant to cover, B4 rather than B2, goes through SelectContactActivity opened with the "send_message_mode" extra. In that screen a friend is ticked through the row's selectCheck, not by clicking the row. The confirm button is child 0 of title_right_layout.

The loose prefix check probably hid a mismatch between what the server was asked to name the group and what the settings read back. With the group stored locally at creation, I expect the exact name. So the assertion becomes an equality.

For storage, IMService already has a createGroup that takes the name and member ids. I route ChatInterface.createGroup through it, passing null for the two middle arguments and "0" for the fourth, instead of adding local saving beside the existing post. That keeps one path for making a group. The catch is that it runs on the calling thread rather than the main thread. I note that in the Javadoc, and the callers of ChatInterface.createGroup still need a look so none of them blocks the main thread.

The "wait until a name is listed, then click its selectCheck" step now appears in GroupChatsJobTest and ChatSettingTest, and this test needs it too. I pull it into a ChatScreens.tick helper that takes the list and any number of names. It waits for each name in turn and ticks it.

Because ticking toggles, callers must name only unticked contacts. ChatSettingTest already asserts Ann starts ticked and ticks only Ben, and that stays correct with the helper. The helper gets a fresh view from getAdapter().getView for each name, as the inline loops did.

The test should pin down several things. Opening the selector in send-message mode, ticking Ann and Ben and confirming starts MessageActivity with a ChatRoom whose id is the group. The server's create_group request carries both ids joined by a comma. The settings screen shows exactly "Ann,Ben". After that, the existing checks on renaming to "Weekend Drivers" and on the upgrade path keep running unchanged.